The language validation service is unreliable. It does not become a proper foreground service. If its error dialog is triggered again while one is already on screen, the earlier overlay window is left orphaned in the window manager. The service should run in the foreground correctly and show exactly one error overlay at a time.

In onCreate the service calls startForeground with id 0. Android does not accept 0 as a notification id, so the service never actually enters the foreground state, and it probably ends up logging an error or being treated as a background service. Any positive id works, so I'll use 1. The empty Notification object stays as it is for now. On newer platform versions that may need a separate look, because they require a channel.

showLangExpandErrorDialog inflates a fresh mErrorView each time and adds it through mWinManager. A second call overwrites the field, so the old overlay can no longer be removed. I'll remove any existing mErrorView before inflating a new one. I'll also null the field in the button handler after removeView, so a later call doesn't try to remove a view that is already detached. That would throw. A test should cover two consecutive error dialogs leaving exactly one view attached, and a dismiss followed by a re-show not crashing.